onVpnConnectStateChanged in MainBaseConnectFragment declares a local callback that does nothing and calls it from the Stopped and Connected branches. This suggests that post-state handling happens when none does. Readers waste time on it. Clean it up so the handler only contains what actually runs, with no change in behavior.

In onVpnConnectStateChanged, onStateHandled is a lambda with an empty body. The Stopped branch calls it right after showIdle, and the Connected branch calls it after onConnected. Invoking it has no effect, so deleting the declaration and both calls leaves every branch doing the same thing. Idle and Stopped still call showIdle, and Connected still calls onConnected. The Stopped branch still does its reconnect handling, which its comment says clears the flag before scheduling requestConnect 500 ms later. I considered giving the hook a body or turning it into an overridable method. Nothing gives it a purpose, though, and subclasses such as MainConnectFragment3 already override onVpnConnectStateChanged and call super. Removing it is the honest choice.

I'm doing similar tidying elsewhere in the same pass: parameter renames, a dropped companion name, and redundant locals. No test should change. Existing coverage of the state transitions, if any, should still pass. That includes the single delayed reconnect after Stopped.